Languages such as Swahili, whose locale is given without a country, are never offered for speech, even though a matching TTS voice is installed. The dictionary should treat these languages as speakable, so that pronunciation works for them as it already does for country-specific locales.

Right now both the availability check and the locale-collecting loop accept a locale only when `isLanguageAvailable` returns `TextToSpeech.LANG_COUNTRY_AVAILABLE`. For a locale built from just a language code, like "sw", the engine can only ever answer `LANG_AVAILABLE`, because there is no country to match. So these languages are always rejected, even when a voice such as sw_TZ exists.

I will also accept `LANG_AVAILABLE`, but only when `locale.getCountry()` is empty. Accepting `LANG_AVAILABLE` in every case would let a locale like en_XX pass on a voice from a different country, and the strict check is meant to block that. Both places need the same condition so that detection and the collected locale list agree. The test should register a sw_TZ voice, then check that "Swahili" is reported as available, that `initLanguage` succeeds, and that the current language becomes the plain "sw" locale.